The shelf screen misbehaves after the user has scrolled past the first page. When it reloads, for example on returning to the tab or after another page returns RESULT_OK, it keeps the page number it had reached. It should start again from page 1, and only scrolling for more should move to later pages.

Today `initData()` does double duty. The load-more listener increments `currentPage` and calls it to fetch the next page. The same method also runs for full reloads, such as revisiting the tab or a page returning RESULT_OK. `currentPage` is never reset on that path, so a reload after paging asks for whatever page the user last reached. I'd guess the result then gets appended or shown as if it were the first page, and the shelf ends up with only part of its items or the wrong ones.

I could reset `currentPage` inside the load-more branch instead. But the paging call site is the one that actually differs, so I'll split the work. `initData()` becomes the reload entry point: it sets `currentPage` to 1 and delegates to a private `loadPage()`, which holds the existing fetch logic. The load-more listener calls `loadPage()` directly after incrementing, so paging still advances.

I still need to check whether the response handling clears the list when the page is 1, so a reload replaces the items rather than appending to them. A test should cover this: page twice, trigger `initData()`, and assert that page 1 is requested and the list holds only page 1's items.